Tapping the cart's checkout button should open a working checkout screen, but today it does not. The screen and its sections (addresses, shipping and payment method, grand total, terms, web view) do not compose or recompose reliably, and they do not follow the checkout the user just started. The flow from cart to checkout needs to work end to end. The screen should build cleanly, show the stored checkout, update when that checkout changes, and keep its top bar in step with the content's scrolling. Without this, no one can complete a purchase.

Every composable in this class opens its body with a plain startGroup call on the composer. Yet BillingAddressScreen closes with endRestartGroup and then uses the returned ScopeUpdate to register itself for recomposition. The other functions take the same parameters and probably follow the same closing pattern, though I still need to check each of their tails. A plain group closed by endRestartGroup is a mismatch. No restart scope was ever pushed, so the end call has nothing valid to pop. At best the function can never be recomposed on its own. At worst the group bookkeeping gets out of balance and composition fails as soon as the checkout screen is entered.

The fix follows from that pairing. Several of these functions have the skipping shape of a restartable composable. It compares $changed bits, checks getSkipping, calls skipToGroupEnd, and closes with endRestartGroup. So the opening call should be startRestartGroup with the same key. I keep every key as it is, because the keys identify the groups. I considered the other direction, downgrading the ends to endGroup and dropping the scope update. That would throw away the restart lambdas, and these functions do need to recompose in isolation. CheckoutScreen collects mutableUiState as state, and the sections read values that change. Making the starts match the ends is the smaller and more correct choice.

I have to apply this to every function in the class, not only the obvious screen entry points. The list is BillingAddressScreen, WebViewScreen, BillingAddressSection, CheckoutScreen, ProductCountHeader, LabeledTextField, ProviderContent, ConfigSection, SelectedPaymentMethodSection, SectionWithPlaceholder, ShippingAddressSection, ShippingMethodSection, GrandTotalSection, TermsSection, WebViewContent, OrderSummaryContent, PlaceholderImage and CheckoutContent. A single one left on startGroup would still unbalance the slot table once it is nested inside the others. PlaceholderImage is an edge case. It skips only when its sole input is 0 and the composer allows skipping, and it still needs the restart group so the skip path ends cleanly. The inner startReplaceableGroup calls, such as the one in CheckoutScreen and the one in CheckoutContent, are already paired in their own way, so I leave them alone.

In CheckoutScreen the top bar block is currently built from the object returned by Scroll.rememberScrollState. I plan to pass that object's real field to ScreenContentBlock instead. The top bar probably expects the underlying scroll state, so that its reaction to scrolling reflects the position the content actually scrolls. I still need to confirm what CheckoutContent receives, so that both sides point at the same holder.

This file alone does not make the screen show anything. The view model's onCheckoutUpdated is empty today, so a checkout stored in the repository never reaches mutableUiState. It needs to fold each checkout into the screen state. PaymentRepository.initializeCheckout has to go through executeRequest so that the started checkout is saved like the other checkout requests. The cart's checkout call passes its refreshing updater and its checkout lambda in a particular order, and that order needs to be swapped. The add-to-cart response should read its cart object with the proper field kind. Those changes travel together with this one.

A test should compose CheckoutScreen with a view model whose state flow emits a checkout. It should assert that composition completes, then emit a second checkout and assert that the shown values, such as the grand total or the shipping method title, update on recomposition. A second case should start checkout from the cart and check that the stored checkout appears on screen.